The speed test fragment is full of needless boxing and casting. It wraps values with Integer.valueOf and Double.valueOf and unwraps them with intValue and booleanValue. Its pass-to-pass stage flags are boxed Boolean objects. It casts the application to MyApplication only to reach getSharedPreferences. This makes the long test loop hard to read and ties the fragment to the app class for no reason. I want the fragment cleaned up to use primitives and plain calls, with exactly the same behaviour: the same ad cadence, the same server choice, and the same ping, download and upload sequencing and display.

Right now the fragment reads connectivity once in init() and stores Boolean.valueOf(cd.isConnectingToInternet()). In the click handler it casts getActivity().getApplication() to MyApplication just to call getSharedPreferences. The server selection loop unboxes each key with it.next().intValue() and then reboxes it with Integer.valueOf(index) for every map lookup. The test thread keeps six Boolean locals for the started and finished latches of ping, download and upload. Every test of them goes through booleanValue(), and every sample is wrapped with Double.valueOf before it goes into a list. None of this changes what the code does. It is boxing noise, plus a cast that couples the fragment to the concrete application class.

getSharedPreferences is defined on Context, and Application is a Context, so the cast to MyApplication adds nothing. I can call it directly on getApplication(). Once that cast is gone, the MyApplication import has no other users, so it goes too. Leaving the cast in place keeps a dependency that would break the fragment if the app class were ever renamed or swapped. The counter logic is untouched: default 1, an ad when counter % 4 == 0, and the existing comment about the 4th, 8th and 12th tap still holds.

For the maps, autoboxing makes mapValue.get(index) and mapKey.get(findServerIndex) equivalent to the explicit Integer.valueOf calls. I still need to confirm the maps are keyed by Integer. If a key type were Long, an int argument would box to Integer and silently miss. The original used Integer.valueOf, though, so Integer keys are what the code already assumes. The null check on info after the lookup keeps working as before, because get still returns null for a missing index.

The flags are the most important part. Turning the six Boolean locals into primitive boolean is only sound because each is initialised to false and then only assigned true. None can ever be null, so dropping booleanValue() cannot turn a null unboxing into different behaviour. The conditions read the same afterwards. The download stage starts only once ping is latched finished and download has not started, and upload follows download the same way. The one-pass lag described in the comments stays as it is. I also reword the comment that says "The Boolean started flags", because the type name no longer applies.

The rate lists stay List<Double>, and adding a double autoboxes, so getInstantRtt, getInstantDownloadRate and getInstantUploadRate feed them exactly as before. The isInternetPresent assignment drops Boolean.valueOf. I should check how that field is declared. If it is still a Boolean, autoboxing covers the assignment. If it is a boolean, the wrapper was already pointless. Either way the value is the same. The existing comment noting that connectivity is read only once stays accurate, since I am not changing when it is read.

No new behaviour comes in, so a test should pin down that nothing moves. Tapping start should still show the interstitial exactly when the stored counter is a multiple of four. The counter should still be read from USER_PREFERENCES with a default of 1. With a stubbed server map, the same index should be chosen and uploadAddr and info filled from it. The stages should run in order ping, download, upload, each started once. The final all-finished branch should still be reached. A compile check should also confirm that nothing else in the file still references MyApplication.